In onServiceConnected, the local variables that hold the Bluetooth address and the adapter have cryptic names (mbt, bt). They read like member fields and hide their purpose. Rename them so the code says what they hold, with no change in behaviour.

In onServiceConnected, the code reads the current address from mMainViewModel.getBtDeviceAddress() into a local called mbt. It gets the default adapter into bt, then resolves the BluetoothDevice with bt.getRemoteDevice(mbt). The "m" prefix on mbt matches the member-field convention used elsewhere, such as mRemoteDevice and mMainViewModel. That is misleading right next to the comment explaining that the device comes from the view model rather than from mRemoteDevice. A bare "bt" also says nothing about its type.

I'll rename them to btAddress and bluetoothAdapter and leave every call and the null check on device as they are. Both names are locals confined to these few lines, so nothing else in the block needs updating. I still need to check that the new names don't shadow any field further down the method. No new test is needed. The existing behaviour of resolving the device from the view model's address should simply stay the same.